The network calls in the shop detail screen, for the customer-service phone lookup and the cart-count refresh, chain their Rx operators through an unclear single-letter method `a` instead of the standard Observable API. They should read as ordinary RxJava calls, so the code is understandable and compiles against the real library.

Right now `callService` and `refreshCarNum` take the Observable from `RetrofitManager.getInstance().createService()` and call `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver<...>(...))`. The name `a` is unclear, and the two calls do different jobs. The first takes a transformer and so is really `compose`. The second takes an observer and so is really `subscribe`. I am mapping each call by what it receives. The `BaseObserver` subclasses and their `onSuccess` bodies stay as they are, including the guard in `refreshCarNum` for a response that arrives after the views are unbound.

The same `.a(...).a(...)` pattern also shows up in MainActivity, ShopDetailActivity, BigGiftDetailActivity, UpgradeMessageChecker, InvitationZoneActivity, ShopEquityDialog, IntegralDetailActivity and PartnerEquityActivity, and probably in more places. I need to rewrite all of them in the same way, and I should search the project for any leftover `.a(` chained onto a service call. The check is that everything builds, and then a quick manual run to confirm that the service-phone dialog still appears and the cart badge count still updates when logged in.